Two playing problems need tests that hold them fixed. First, in fret mode, striking an open string with a second finger while another finger still holds a fret should sound the open string at open pitch. It should not take its pitch from the held finger. Second, when MIDI over UDP is chosen but its port is already taken by something else, tilting the phone should still bend the pitch of the local sound. Both are ordinary ways to play, and each currently gives the wrong sound or no bend.

In the sensor path, when the UDP protocol is on, myGuitar calls udpPacket.setData(midiMessage) before the try block that wraps udpSocket.send. If port 9006 cannot be bound, the packet is probably never set up, so setData likely throws outside the try. That would abort the rest of the sensor handling, including the local rate change that makes the bend audible. Moving setData inside the existing try lets the MIDI send fail quietly while the local bend still happens. I do this in both the pitch-bend and the volume-controller senders. I prefer this to special-casing a null socket: the send is already allowed to fail there, so the setup should be covered by the same catch.

The fret-mode case is the displayMode 2 or 4 branch of the per-string pitch code. I need to look at how a second finger's pitch is chosen while a first finger is held, because the open string seems to pick up the held fret. The test needs two pointers at once, so Screen gets a helper that keeps the first finger on one cell and sends ACTION_POINTER_DOWN for the second finger on another cell.

The tests should pin down exact results. In the first, mode "2" is set, cell 13 is held with clearPlays called after it, and then cell 43 is struck beside it. The test expects R.raw.t1_s1 at ALL * (1 - 11/1700.0) and volume 0.9f. In the second, a DatagramSocket holds 9006 while protocol "1" and the sensor are on, an accelerometer event of -10 on x is sent, and SoundLog must record the rate ALL * STRING2 * (0.5 * 0.1 + 1).